The activity's Handler property is named `handler`, which is too vague now that the activity uses more than one kind of scheduling. It should be called `mainHandler` so it is clear the debounced refresh runs on the main thread. Every call site needs to keep working after the rename.

In LazyAppProvider, branches 3 and 4 read `activity.handler` together with `activity.refreshRunnable`. Both branches then debounce the refresh. They call removeCallbacks and then post the runnable again, and branch 4 posts it with a 250 ms delay. The comment in branch 3 says a settle step runs 2000 ms later. Nothing is wrong with how this behaves. The property name just doesn't say which thread or looper the handler belongs to. Giving it the name `mainHandler` makes that plain wherever the field is read.

This is a rename only, so the local `handler` vals in both branches stay as they are. Only the property they read from changes. The property declaration on the activity has to be renamed as well. Any other code that reads `activity.handler` probably needs the same update, and I still need to check for it. The compiler will catch any reference I miss. No test should change, because the debounce timing stays the same.